The code entry screen has no composable in this file that callers can reach by the name CodeInputScreen, so the screen cannot be shown from here. It should render the code field with the shared UI strings and use the view model's saved code. Typing should submit through the existing submit action, and back and done should go through the existing navigation actions.

This file already holds dialogs such as DeleteCardDialog, and it can probably reach a CodeInputField composable. It has no screen that connects the code input view model to that field. The view model does not own any localization, so the texts have to come from app.localization.UiStrings.catalog and not from a session repository, which is the source the calendar screen uses. The current code is a snapshot state, `code`, on the view model, and I pass it straight in as `kind`. Input goes to app.codeinput.CodeInputSubmitAction(viewModel). Back goes to CodeInputNavigationAction(0, viewModel) and done goes to CodeInputNavigationAction(1, viewModel). Those two indices have to stay exactly as they are.

I give the view model a hiltViewModel() default so the route can call the screen without arguments, in the same way the calendar wrapper falls back to the route's model. I keep the function internal. I also need to import CodeInputViewModel. Whatever used to hold this screen probably still needs a look so it is not defined twice. A test should check that typing reaches the submit action with the new text, that back uses navigation index 0, that done uses index 1, and that the field shows the view model's current code.